In the scan-purchase color edit presenter, the loop that builds the map of already-selected colors stores each entry in a local named `ss`, which tells a reader nothing. It should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

When a product comes back, the presenter goes through `product.getmSelectedColors()` by index. It puts each `ScanPurchaseSelectedColorSizeEntity` into a HashMap keyed by `getValue()`, then hands that map to `mAdapter.setSelectedColors` and calls `mRootView.setViewData(product)`. The loop variable is named `ss`, and you have to work out from its type what it holds. I am renaming it to `selectedColor`, which fits the map `selectedColors` it goes into. I am keeping the rename small on purpose and not turning the indexed loop into an enhanced for-loop or changing anything else near it. That way the change can be checked at a glance.

Behavior does not change. The same entries go in under the same keys, and when two entries share a value the later one still overwrites the earlier one. The variable is local, so nothing else in this file depends on its name. No new test is needed, though an existing test of the selected-colors map, if there is one, should still pass unchanged.